LoginNavigator reaches the fragment system through names that say nothing: the fragment manager is looked up by tag with s0(...), and the activity's fragment manager comes from activity.b8(). Anyone reading the login flow has to guess what these calls do. That makes lookup-or-create bugs for the select-team, verification, login-process, OAuth and welcome screens hard to spot. The same kind of unclear calls appear in LoginActivity's back handling and in FragmentNavigator2. The navigator should read in terms of the standard FragmentManager and activity API so that its behaviour is plain at a glance, with no change in what it does.

Each getter in LoginNavigator follows the same pattern. getSelectTeamFragment, getVerificationFragment, getLoginProcessFragment, getWelcomeFragment and attachOauthFragment all take getFragmentManager(), call s0 with a tag constant such as SELECT_TEAM, VERIFICATION, LOGIN_PROCESS, OAUTH2 or WELCOME, cast the result, and build a new instance when it is null. getFragmentManager() itself returns activity.b8(). From how they are used, s0 is the by-tag lookup on FragmentManager and b8 is the activity's support fragment manager. The names are unclear and hide that intent. I am swapping each call for findFragmentByTag and getSupportFragmentManager so the code states what it does.

I am not wrapping these in a small helper such as findByTag. That would add a layer while the standard names already say what is meant. The framework call is also what the sibling code already uses: LoginActivity calls getSupportFragmentManager() directly, and FragmentNavigator2 already uses findFragmentByTag. The null-check-and-create logic, the casts and the tag constants stay exactly as they are. That matters because the null branch is the only place new instances are made. If the lookup resolved differently, a screen could be recreated instead of reused, for example losing the email given to VerificationFragment.newInstance(email). The OAuth path still reuses an existing OauthFragment and otherwise builds one with email, emailElement and presenter.

The same clean-up has to reach the related files. In LoginActivity's back handling, s1() becomes popBackStack(). In FragmentNavigator2, the child-manager call V3() becomes getChildFragmentManager(), and on the audio dialog E7() and la(...) become isAdded() and show(...). I also need to update the Javadoc that mentions those old names. Before finishing, I should check that no other s0, b8 or similar calls remain nearby.

A test should confirm that each getter returns the fragment already attached under its tag when one exists, and a fresh instance when none does. It should also confirm that back press pops the stack when there are entries and otherwise defers to the activity.